In the internal storage screen, the first bottom-bar button is referred to in code as an "upload" button, but on this screen it is meant to create a new folder. The code should call it what it does so the click handling is not misleading.

In InternalStorageActivity, initBottomBar looks up the tab_menu_one view and stores it in a field named uploadButton, then registers the activity as its click listener. The other bottom-bar buttons (copyButton, moveButton, shareButton) are named for what they do. On this local-storage screen the first slot is for making a new folder, so the name uploadButton suggests a behaviour the button does not have and makes onClick harder to follow.

I am renaming the field to newFolderButton. I keep the tab_menu_one id and the setOnClickListener(this) wiring as they are, so the layout and click behaviour do not change. Before finishing I need to check the rest of this class for any remaining uploadButton references, especially in onClick and in any code that enables, disables or hides the bottom bar, since those must use the new name for the class to compile. Because this is only a rename, compiling the class is the main check. A quick manual tap on the first tab confirms it still reaches the same branch of onClick.